The editor panel fragments reach the same shared editing session and customizer lookups under inconsistent names. Some call getTimelineEditor while others call getSession. Listener and component accessors are named differently from fragment to fragment, and CustomizerManager's getCustomizer hides the fact that it returns a resource id. I want one consistent vocabulary across the panels: the session, its video and player components, plain add/remove listener, and a lookup named for returning resource ids. That keeps the fragments readable and stops each from drifting.

In the cut panel, onViewCreated gets its EditorController from getModule().getTimelineEditor(). It then takes the player controller and video component from it and attaches a listener. Later it resolves four customizer keys for the seek bar's left and right handles, centre and shader through CustomizerManager.getInstance().getCustomizer(...). If key_module_bgcolor is present and non-empty, it resolves that key the same way. It sets the background only when the result isn't Integer.MIN_VALUE. getCustomizer actually returns an int resource id, so the name misleads, and getTimelineEditor is a second name for what the text label fragments already call getSession. I'm aligning on getSession for the module accessor and getResourceId for the lookup rather than renaming the other way. getSession is already the name the text label panels use, and getResourceId says exactly what the int is.

The behaviour must not change. The empty-string and null checks and the MIN_VALUE sentinel stay exactly as they are, and the same four ids still go to setCustomSeekbarRes. The rename has to land everywhere at once. That covers the module classes and CustomizerManager itself. EffectPanelFragment needs getSession, getResourceId and the EffectCommand to EffectItem rename on EffectEditor. The two text label fragments need getVideoComponent, getPlayerController, addListener and removeListener. Any other callers still need a search. A compile of the whole module is the main check. A small test should pin that getResourceId returns MIN_VALUE for an unknown key and a real id for a known one.